The HtmlContent1 adapter in the GraphQL adapter package is out of step with the rest of our Apollo integration. It writes its scalar fields through a project-local Adapters helper rather than Apollo's built-in string adapters. It reads the typename through a field name that the model class probably no longer uses. Its read and write methods also do not admit the I/O failures that Apollo's JSON reader and writer can raise. It should build cleanly against Apollo's API and keep serialising and parsing HtmlContent1 blocks exactly as before.

Today HeaderContentAdapter implements Apollo's Adapter. It reads "__typename", "header" and "content" by their positions in RESPONSE_NAMES. Its write method emits those keys in the same order, with the typename through Adapters.StringAdapter and the header through Adapters.NullableStringAdapter. That Adapters comes from app.adapter, not from com.apollographql.apollo3.api, even though its other adapter and JSON imports are Apollo's. Write also reads value.__typename, and the model most likely exposes this as typename, which the other content adapters also read. Apollo's JsonReader and JsonWriter calls can throw IOException, so fromJson, write and the toJson bridge probably need to declare it for javac to accept them.

The fix follows from those causes. I point the import at Apollo's own Adapters so StringAdapter and NullableStringAdapter are the library versions. I read value.typename, and I add throws IOException to fromJson, write and toJson. I would rather declare the exception than catch and wrap it in each method. Wrapping would hide a malformed or truncated stream behind an unchecked error and drift from how Apollo's generated adapters behave. Keeping the local helper would leave this adapter tied to a class the others are moving away from. The same edit applies to the sibling adapters for ImageContent, AsVideoContent3, HtmlContent and VideoContent, and I still need to check whether anything else imports app.adapter.Adapters before it can go.

The behaviour must not move. Key names, their order and header nullability stay as they are, and toJson still casts to HtmlContent1, so any other type fails before write runs. A test should write an HtmlContent1 with a header and read it back through fromJson with fields intact. It should repeat that with a null header, confirming the output still parses back as the doc comment on write promises. It should also check that "__typename" carries the model's typename value.